Several UI tests each carry their own private helper that collects the text shown inside a view. The copies drift apart: some skip hidden views, others read hidden or blank text views too. A test can then match text the user cannot see. The tests should share one way of reading what a view shows, with the same rules everywhere.

In SymbolChartTabTest, a private `texts(v)` walks any View tree and collects the text of every TextView, visible or not. It is used to find the feed row that holds "Trimming $TSLA" before clicking its like button. SymbolPageTest has the same copy, PriceAlertsTest has a local variant, and CommunityTest has a version that checks `isShown`. AppStart already has `visibleTexts(activity)`, which walks the decor view, skips views that are not shown, and drops blank text. I'll widen it to take any root View and keep the Activity overload as a thin wrapper, so each test can call it on a row or a fragment's view. The copies then go, and with them the TextView import here.

The rule does change for this test: hidden and blank TextViews are no longer counted. That is what we want, since the row should be found by what the user sees. One case still needs a check: `isShown` requires every ancestor to be visible and attached to a window. A RecyclerView child that is on screen should pass. The test should still find the row and click `secondLinearLayout`. If it fails, the match was relying on hidden text.